The login screens, including the password-check step, and other callers still import a `Subscription` type from an unclear `c` package and subscribe to observables through a method named `a`. They should use the real RxJava `rx` API, so the code builds against the actual library and reads clearly.

Right now InputPsFragment imports `c.Subscription`. It calls `LoginApi.checkPassword(phone, password).a(new BaseSubscriber() {...})` and keeps the result as a `Subscription`. The name `a` tells a reader nothing. The `c` package isn't the RxJava 1 package that the rest of the code clearly expects: `BaseSubscriber`, `onNext`, `onError` and a returned `Subscription` all follow the `rx` API. The fix is to switch the import to `rx.Subscription` and call `subscribe` directly. I won't add a wrapper or alias, because that would keep the odd names alive. The body of `onNext` and `handleResult` stay the same.

The same pattern repeats in PhoneFragment, CodeFragment, Login3Activity (where `c.c_2` becomes `rx.Observer`) and many presenters, so all of them change together. Some presenters still call `disposables.a(...)` on their container; I'm leaving those calls as they are. Before settling that, I should check that `BaseSubscriber` extends `rx.Subscriber`. A compile of the whole project is the real test. After that, a quick login check should confirm that `handleResult` still receives the `PsCKResult`.